The runnables that update a cached table row each name their six string arguments differently, and often wrongly. In the compartment screen, the value stored as the table id is really the caller's table name. That makes it easy to pass values in the wrong slot. I want the fields and parameters named after what the cache update actually receives, the same way in every fragment, with no change in behaviour.

UpdateTableTask takes six strings and passes them in order to fragment.dbHelper.update. The caller, CompartmentFragment.sendOrderAsync, passes tableName, tableId, tablePwd, personCount, tableType and operator_id. These land in fields called tableId, tableNo, tableName, personCount, areaType and tableStatus. The names on the two sides do not match, so reading the code tells you nothing about what reaches each column. The sibling runnables have the same problem or worse: string2, first/second, restId/userId/orderId. Since dbHelper.update is positional, I am renaming rather than reordering. I will use id, tableId, tableType, tableName, personNums and status everywhere, and keep each value in the slot it already goes to.

The fragment entry points that create these tasks also need matching names and parameters. The order comment in run() should probably be checked against the real dbHelper.update signature, because its wording does not obviously match the new names. A test should confirm that each task still forwards its six arguments to dbHelper.update in the same positions as before.